The test suite still expects biometric login, when enabled, to fail with "the key store is hidden". That expectation no longer describes how the login should behave. Stale checks like this should go, so the suite only pins behaviour the app is meant to keep.

Today biometricLoginWhenEnabledStopsAtTheHiddenKeyStore sets customerId to "demo" and stores "true" under "fingerprint/login". It builds a ResetPinActivity and asserts that constructing LoginFlow throws UnsupportedOperationException with the message "the key store is hidden". Tests in other files follow the same pattern: they assert that flows stop with "class name is hidden". That covers the protected screen call, MAC-signed list paging, and the login host navigation. These tests record where the flow currently breaks, not what it should do. Once the key store and resolver paths are expected to work, they probably fail or mislead.

I drop this test rather than rewrite it to assert a successful biometric login. A real expectation for that path needs its own setup and still needs a look. With the test gone, assertThrows has no other use in this file, so its import goes too. The PIN-based login test stays as it is.